Across the key and UI handlers, the value read from AppUtils.unusedFlag is stored in throwaway locals named b, f, result or before. Readers cannot tell what these variables mean or where they come from. They should be named consistently after the flag they hold, so the branching is readable.

In GroupsListView.onKeyDown the first line copies AppUtils.unusedFlag into a local called b. That local then gates control flow in three places. One is a break out of an inner loop when b is true. The other two are breaks to the callSuper label when it is false. Someone reading those branches has to scroll back up to see that b is just a copy of that flag. The same pattern shows up with different single-letter or misleading names in EPGListView, AspectFrameLayout, the language dialogs, several listeners and probably other files as well.

I'll rename each local to unusedFlag, matching the field it copies. It stays a local copy, so each method still reads the field once, at the same point, exactly as it does today. The conditions and their negations must stay the same, so behaviour does not change. No test is needed beyond confirming that everything compiles and that key handling still behaves as before. I still need to check the remaining files that use the same pattern.